In CombinationDataGateway, startExport and resolveExport discard the store's result and always return Unit, so callers never get the export outcome back. fetchExportStatus already returns the store's result. All three should pass the store's result back to callers consistently.

Right now startExport calls store.startExport and then returns Unit.INSTANCE. resolveExport does the same after running sessionGuard.invoke(). Whatever the store produces, whether a real value or a suspension marker from the continuation-based call, gets thrown away. The comment on fetchExportStatus even says only that call passes the result through. The fix is to return the store call's value directly in both methods. That also drops the last use of kotlin.Unit, so its import goes, and the fetchExportStatus comment is reworded to say all three behave alike. The ordering in resolveExport stays as it is: the guard runs first, and if it throws, the store is never called.

A test should pin down that each method returns exactly what the store returns, including a suspension sentinel, rather than Unit. It should also check that when the guard throws in resolveExport, the store receives nothing. Callers that relied on getting Unit probably need a look.